The schedule screen's month view is never populated. Users cannot see which days have visits planned, and tapping a day in the month does not open that day's list of stores. Wire the month calendar into the schedule screen so that days with visits are marked and tapping a day opens it. The ranking test should then reach a day the way a user does, through the month grid, and should not call the screen directly.

The ranking test currently jumps to a later day by calling `schedule.selectDate(day(2))`, which bypasses the month grid entirely. Once `ScheduleFragment` hosts a month fragment in its child fragment manager alongside the day pages, the `page` helper's blind cast of every child fragment to `ScheduleDayFragment` will throw. So `page` needs to skip any child that is not a `ScheduleDayFragment`. Filtering is more robust than indexing into the fragment list, whose order I shouldn't rely on.

For the click itself I'll find `monthGridView` and compute cell positions. The leading offset is the weekday of the month's first day minus one, which assumes the grid starts on Sunday. That is probably right, but it needs a look against the month adapter. Before clicking I have to wait until today's cell has rendered and its `targetAvailableView` is visible. That both proves the marker works and avoids clicking before the grid has laid out. The edge case is when `day(2)` falls in the next month. The centre page shows only the current month, so in that case I fall back to `selectDate`. The test should pin down three things: today's marker is visible, clicking reaches the right day page, and that page lists only "CityBuy Braamfontein". The day adapter's location callback now comes from the parent fragment, so the parent probably needs to implement that interface.